The marketing test for account events builds its own Firebase analytics provider by hand and then unregisters it from the event bus afterwards. Now that the application builds its Dagger graph at startup and injects the Firebase analytics provider into itself, the test should use the provider the running app already owns, as the app does in production. It should still check that account events identify the user to Firebase and that other events such as abandoning a referral are not logged. It must also stay reliable when earlier tests have left their own providers on the shared bus.

The test currently calls FirebaseAnalyticsProvider_Factory.newInstance() to get a provider, which presumably registers itself on the default EventBus. It then sends AbandonReferral and a CreateAccount event and polls loggedEvents for up to 5,000 ms. It asserts the user id is "user-7" and that the logged event names are exactly a one-element list holding the CreateAccount event name. A finally block unregisters the provider from EventBus. That only makes sense while nothing else creates the provider. Now ONXApplication.onCreate builds the APIComponent and injects itself, and one of its injected fields is firebaseAnalyticsProvider. So under Robolectric every application start already creates and registers a provider. A hand-made one would be a second listener, and going through the generated factory ties the test to Dagger's internals.

My plan is to drop the manual construction and the EventBus import, and instead assert through ApplicationProvider that the app's firebaseAnalyticsProvider field is set. That pins down the injection the app now relies on. Because no test code registers anything, there is nothing to unregister, so the try/finally goes.

The complication is that EventBus.getDefault() is static and outlives each Robolectric application. Providers from apps started by earlier tests in the same process are probably still subscribed, so each event may be logged once per surviving provider. Comparing against a list would then fail on duplicates. I'll compare the set of logged event names, which still checks that only the CreateAccount name appears and that AbandonReferral never does. The Firebase fake also seems to keep loggedEvents across tests, so I'll clear it before sending. Otherwise the polling loop could end at once on stale entries. The userId assertion stays as it is; every provider writes the same value.

The other changes are out of this file: the Application gains the injected fields and WorkManager configuration, and a new component test covers activities, fragments, view models and workers. This test only has to confirm that the graph's provider is wired and filters events correctly.